The menu list's view holder loads each item's icon through an unclearly named helper, `a_2.b`, from an app theme package. Icons should load through the standard AndroidX compat path, so that vector and themed drawables resolve consistently across API levels and the code is readable.

In `MenuViewHolder`, the icon drawable comes from `a_2.b(context, item.getIconResId())`. The name says nothing about what it does. It probably wraps a compat drawable lookup, but I still need to open it and confirm that it does nothing extra, such as tinting or caching. `AppCompatResources.getDrawable(context, resId)` is the documented way to inflate vector drawables and theme-attribute colors on older platforms, and it takes the same arguments, so the call site stays the same shape. I prefer it over `ContextCompat.getDrawable` because the AppCompat version also handles vectors inflated outside an AppCompat view.

Only the import and the single call change. The content description still uses the title string, and the result still goes into `setImageDrawable`. If `a_2` did apply a tint, the icons would look different after the switch, so that needs a check. I also need to check whether other code still uses `a_2` before anyone removes it. A test should bind a menu item whose icon is a vector resource and assert that `iconView` holds a non-null drawable with the title as its description.